The shared test helpers can't support the workflow tests, which log in more than once within a single test and pick people from lists by name. A second login breaks because the agreement dialog only appears once. Activities started earlier and never followed also get in the way of the next login screen. On top of that, tests can't look at a list row before tapping it. The base test class should handle repeated logins and let tests inspect a laid-out row.

Today clickRow scrolls the RecyclerView to the position, forces a 1080×1920 measure and layout, and clicks the view holder's itemView, so a test never gets the row itself. The person picker needs to read each row's name TextView before choosing which one to tap. I'll split the scroll/measure/layout/lookup into a row helper that returns itemView. clickRow then becomes row(...).performClick() plus the one-second idle, so its behaviour stays the same.

agreedLogin builds LoginActivity and always clicks tv_distribution_sure on the latest dialog. In a test that logs in a second time, that dialog is probably not asked for again. The latest dialog may be the old, dismissed one, or it may lack that button. So I'll click it only when it exists, is showing, and has the button. Otherwise I'll tick the tv_login_agreementbefore checkbox on the login screen. Before building the activity, I'll drain the application's queue of started activities that no test followed, idling the main looper each time. That keeps stale intents from being mistaken for the login's own. A test should pin down two logins in one test both succeeding.